The progress-reporting code in the activity's resource download and archive-processing routines is cluttered with needless steps. Each percentage update builds an empty string, converts the number, copies it through a StringBuilder, and assigns it again before putting it on the handler message. The asset directory is also copied into an extra local before use. This makes the loops harder to read and allocates objects on every buffer iteration. I want these paths simplified so each update just sends the percentage text, with the messages, values and file locations behaving exactly as they do now.

Right now the download loop reads the stream in chunks of 1024 * 1024 bytes and computes `perc` from `readSize` and `fileSize`. It then turns that double into text in a roundabout way. `String.valueOf(perc)` is wrapped in a `new StringBuilder(...)`, converted back with `toString()`, and stored in a `percentage` variable that was first set to `new String()`. Only then does it become `msg.obj` on a `HANDLER_DL_UPDATE_PROGRESS` message. The archive routine does the same for `HANDLER_COPY_UPDATE`, once before the read loop and again inside each of the two later update blocks. Both routines also copy `assetsPath` into a local `assetsDir` that is used once to build a `File`.

None of this changes the result. The StringBuilder round trip gives a string equal to `String.valueOf(perc)`, and the empty `new String()` is overwritten before it is read. The value sent to `mResourcesDownloadHandler` is therefore just the decimal text of `perc`. The only effect of the extra steps is a few short-lived objects on every chunk and code that looks more involved than it is.

So I'll assign `String.valueOf(perc)` straight to `msg.obj` / `msg1.obj` and drop the `percentage` and `percText` locals. I'll also build `destinationFile` and `decryptedFile` directly from `assetsPath`. In the archive routine `perc` is still needed because it is declared before the loop and reassigned inside it, so I'll keep that variable and only drop the string plumbing around it. I'm not pulling the repeated message-building into a helper. The three blocks use different message variables and sit inside a `synchronized (Cocos2dxRenderer.mState)` section with a null check on the handler. A helper would alter that locking and null-check structure more than a tidy-up should.

The casts in `100.00*currentDecrypt / (double)streamSize` can go too. `100.00*currentDecrypt` is already a double, so the division is done in floating point whatever integer type `streamSize` has. Dropping the cast keeps the value identical, including when `streamSize` is zero: a double division gives infinity or NaN rather than throwing. I'm leaving the download formula, with its float casts and divisions by 10000, as it is. Changing it could shift the printed digits, and whatever parses `msg.obj` on the handler side probably expects the current format.

Nothing else should need to change. The message `what` codes, the order of `readSize += len1` and `currentDecrypt += byteRead` before the percentage is computed, the parent-directory `mkdirs()` check, and the synchronized send all stay as they are. Since `assetsPath` was only aliased, the destination and archive paths resolve the same way. I'll confirm `assetsDir` and `percentage` aren't used further down in either method before deleting them.

A test should check that for a known file size and set of chunk reads, the handler gets the same ordered sequence of `what` codes and `obj` strings as before, for both download progress and copy updates. It should also cover the initial zero-percent copy message and a zero `streamSize`. It should also confirm that files are written and opened under `assetsPath` joined with the given relative name, with missing parent directories created.